The web view wrapper built by WebViewProvider is typed against unclear short names such as f.z.a.a.i_2 and f.z.a.a.p, and it calls a settings method named l. The wrapper should use the real UC WebChromeClient and WebViewClient types and the named JavaScript-enabled setting, so the code is readable and matches the interface it implements.

Right now WebViewProvider creates a WVUCWebView and returns an anonymous WebViewWrapper. That wrapper's setWebChromeClient and setWebViewClient take parameters of types f.z.a.a.i_2 and f.z.a.a.p, and its JavaScript toggle calls getSettings().l(enabled). It is unclear what those names mean, and nobody can check that they line up with what WVUCWebView actually expects. I will switch the parameters to com.uc.webview.export.WebChromeClient and WebViewClient, import both, and call setJavaScriptEnabled so the call says what it does. The early return when getSettings() is null stays as it is.

The methods carry @Override, so the WebViewWrapper interface has to declare the same parameter types, or this will not compile. That interface and every caller that passes clients into it probably need the same change, and that still needs a look. A test should create the wrapper, toggle JavaScript and confirm the settings reflect it, and check that the set clients reach the underlying WVUCWebView.